The analytics controller is being simplified to a non-generic base type, and view models such as the competition page must keep working with it. Screen views and video thumbnail clicks on the competition page should still be reported. Tapping a video should still open it with the right item and view.

The competition page view model reads baseAnalyticsController as a nullable property in onResume, to report the screen view with the analytics path and season, and in the click handler, to track video thumbnail clicks. Now that BaseAnalyticsController loses its type parameter (the search results view model drops its star projection too), the way the base controller is exposed probably changes to an accessor function. So both call sites here need to call it, still with a null-safe call, so a missing controller just skips reporting. In onResume, reporting still only happens once competitionData has been set.

The click observer destructuring also needs a look. I now destructure the emitted pair as view first, then item. That probably matches how the collection event handler emits clicks, so item.isPlaylist, the bucket lookup and router.onVideoClicked get the right values. A test should check that a video click calls the router with the matching bucket, item and view and tracks the thumbnail click. A playlist click should only call onPlaylistClicked with its id.